This coin-service file still imports CallBackListener, CallBackErrorListener and CommonResp from the old com.telmeno.core.support.functions.common package. The callback types now belong in com.telmeno.core.base.services.function.common. The file has to use that one shared package so it matches the other callers and the request layer.

The file deals with coin operations. It uses OperateCoinInfo and UserCoinInfo, parses answers with fastjson, works through Volley Response types and RequestManager2, and hands results to CallBackListener and CallBackErrorListener, reporting errors as CommonResp. All three callback types come from support.functions.common. RequestManager2 and the com.support helpers that deliver answers to the app (y, ErrorCallbackDispatcher) are written against com.telmeno.core.base.services.function.common. The other callers are moving to that package too. If the file stays on the old package, its listeners would be of a different type from what RequestManager2 expects, and the file probably would not compile against it.

I only need to swap the three imports to the new package. The class names and method signatures (onSuccess, onError(CommonResp)) look the same, so the code that uses them should not need changes. That still needs a check, as does any remaining file that imports the old package. No test of behaviour is needed. The key check is that this file compiles against RequestManager2 and that coin success and error callbacks still reach the app.